The menu builds its entries without knowing the current state of the main screen: whether a landscape is supported, whether the accelerometer and sound are on, whether location is available, and the orientation. The menu should follow that state and be rebuilt on demand after the state changes, so its entries stay correct.

MenuViewModel rebuilds its entries through rebuildItems, and it clears baseItems and the second list each time, so rebuilding again never duplicates entries. The trouble is that nothing outside can ask for a rebuild, and the view model holds no copy of the main screen's state for the entries to depend on. I'm adding plain mutable properties: isLandscapeSupported, isAccelerometerEnabled, isSoundEnabled, isLocationAvailable and orientation. The owner sets these and then calls a public refresh that delegates to rebuildItems. I'm not exposing rebuildItems itself, and I'm not adding an observable or one setter per property, because batching the assignments and rebuilding once keeps it simple.

The defaults are false and 0, so a refresh before the owner sets anything builds the "everything off" menu. The owner still needs checking so it sets these fields and calls refresh after each change. A test should set the flags, call refresh twice, and assert that the entries match and are not duplicated.